In Sak, setAsRingtone and setAsNotification each copy ressound into a local y that serves only as a second alias for the button id. That makes the long button-to-clip switches harder to follow. The tidy-up should keep the mapping and the fallback behaviour exactly as they are.

Right now setAsRingtone and setAsNotification both set int y = ressound and then int y1 = y. The switch runs on y, and its cases overwrite y1 with the matching R.raw clip, for example button3 to R.raw.sak3. y is never reassigned. All it does is carry ressound under a second name. I can switch on ressound directly and start y1 from ressound. The result is the same: a mapped button still gets its clip, and an unmapped id still falls through unchanged. The existing comment about unmapped ids failing to open as a raw resource stays accurate.

I could go further and merge the two duplicated switch tables into one helper. That is a bigger change to code I am not otherwise touching, so I keep to removing the alias in both methods. To check it, a test should confirm that button3 still resolves to R.raw.sak3, that button17 still gives R.raw.sak in the notification path, and that an unmapped id passes through as before.